The shared helper object no longer lines up with the code around it, and the module probably fails to build. Exporting the Realm database to a zip, showing alert dialogs, building variant batch parameters and choosing between a manual barcode and an EAN code all depend on names and shapes that appear to have moved elsewhere. I want these helpers working again with their behaviour kept. Alerts should also offer a neutral button when one is configured, and should not show a blank negative button. Many screens depend on these helpers, so the breakage reaches well beyond this file.

Four helpers reach for things that probably no longer match. `exportRealmToZip` takes the database path from `StockManagementApplication.realmConfig`. `showAlert` reads `activity` and `cancelable` from `AlertOptions` and calls `positiveAction` and `negativeAction` with no arguments. `variantBatchParams` builds each entry through `getBatchParamData`. The barcode branch compares against `Constants.MANUAL_BARCODE`. Other changes in the module point the same way: they switch `toLowerCase` to `lowercase` and add plain forwarding functions so callers can use extensions in receiver-first form. So I am treating this as aligning Utils with the current APIs, not as a redesign.

For the export, I build the file as "default.realm" under the application context's `filesDir` instead of reading it from a config object. The `realmFile.exists()` guard stays, and the call to `appContext()!!` sits inside the existing try/catch. One risk needs checking: if the real configuration uses a different file name, the export quietly produces nothing.

In `showAlert`, the context now comes only from `alertOptions.context`, and the finishing-Activity check stays. `closeOnClick` feeds `setCancelable`, which I believe is the current name for that option, though I should confirm. The actions take a `Unit` argument, so I call them with `Unit`. A negative label that is empty now counts as absent, so no blank button appears. I also add `neutralLabel` the same way, as a button that only dismisses the dialog. The positive button still falls back to `R.string.key_okay`.

For batch params, I construct `BatchParams` directly rather than fixing or keeping `getBatchParamData`. I still need to check its signature before ruling it out. The fields map as follows: the id is `"$idPrefix:${categoryId}"`, `paramName` is `batchParamName`, `paramValue` is `categoryId`, `paramDisplayName` is `categoryName`, `paramMetaNameDisplayName` is `categoryDisplayName`, and `sessionDataId` is passed through. Since I rebuilt this by hand, `paramValue` being the category id deserves a look against what the old helper produced. The barcode check moves to `Constants.BARCODE_TYPE_MANUAL`.

Tests should pin down a few things. An alert with an empty negative label shows no negative button. A neutral label produces a button. The positive action fires on tap. Batch params carry the expected ids and `sessionDataId`. A manual-type barcode lands in `manualBarcode`, and any other type lands in `eanCode`.